The adapter that renders the hot-task ranking still refers to its row views by bare names such as name, num and earnings. Across the project, item layout view IDs are being moved to a prefixed naming scheme in which text views start with "tv", so the layout for this row is gaining tvName, tvNum and tvEarnings. Once that happens, this adapter will no longer compile. The wanted outcome is that the adapter keeps working with the renamed views and renders exactly as it does now: the same rank numbers, the same top-three badge colours and the same earnings text.

Right now convert() sets binding.name to the task name and binding.num to position + 1. It then colours the num badge. Positions 0, 1 and 2 get their own fills, #FA3652, #FE703B and #FEA43B, each with white text. Every other position resets the badge to a white fill with the text_main_color text colour, so a recycled row does not keep a top-three badge. Finally it loads ivCover and builds the spanned earnings string. The generated binding properties come from the layout IDs, so the rename in the item layout is what drives this work. The cover view already uses the prefixed form, ivCover.

The fix is to point each reference at the new binding property: tvName, tvNum and tvEarnings. I'm keeping the logic exactly as it is, including the else branch that resets colours for reused rows, because this is a naming pass and not a behaviour change. Other adapters are getting the same treatment at the same time, for example nameText to tvName and tag to ivTag. The XML IDs for this row also need renaming, and I should probably search for any other code or layout that still refers to the old IDs, since a stale reference would only appear as a compile error or a missing view lookup.

There is no new logic to test. A compile check against the renamed layout is the main safeguard. A simple rendering test could still confirm that position 0 shows "1" on the #FA3652 badge and that a position past the top three falls back to the white badge with the main text colour, both on the renamed views.